When a user opens their own book from the shelf, the chapter's words sometimes vanish right after loading. The page's follow-up steps (today-learned check, daily-goal interstitial, studied time) finish later and overwrite the state, dropping the words. Whatever else the page shows, the loaded words should stay, so the screen opens with its words and no workaround is needed in tests.

After the daily learning stats come back, the view model assigns `uiState = uiState.copy(...)` and calls `TodayLearnedCheck`, `InterstitialTypeLoader` and `TotalStudiedTimeLoader` inside the argument list. Kotlin evaluates the receiver `uiState` before the arguments, so the snapshot being copied is taken first. These loaders probably suspend. While they run, the chapter's load can write the words into `uiState`, and the final assignment then replaces that newer state with the stale snapshot plus the three new fields. The nested `uiState.wordSettingDetailUiState.copy(...)` has the same problem, because it is read before `TotalStudiedTimeLoader` runs.

My fix is to run the three steps into local values first, in the same order, and only then read `uiState` and build the copy in one step with no suspension in it. The interstitial loader still gets `uiState.isSyunkanBook` at the point where it is called, as it does now. The fallback to the existing `showInterstitial` when the result is `NoneAchieveType` is kept, and it now reads the current value. I considered a locking or update-function approach, but ordering the reads is enough here, because the assignment itself does not suspend.

The fragment test `theShelfTapOpensTheBookWithItsWords` sets a daily goal of 1000 so no goal screen appears first. It should pass without that setup, so I'm removing it. The test should then pin down that the chapter title and its words are present after opening the book, even when the follow-up steps complete afterwards.